The add/remove mark button in the player controller still targets the old player singleton, mark list, host activity type and button base class. The rest of the controller buttons are being moved onto the playback controller, the mark store and the new button hooks, so this button no longer fits. It also gets its icon backwards on play-state changes: it shows minus when playback resumes on a mark and plus when it pauses. Please move the button onto the current player and mark APIs so it builds and behaves like its siblings. It should show minus when paused on a mark and plus while playing.

Right now MarkAddMinusButton takes a PopupAnchorHost and gets its player from EvdafenPlayer.getInstance(). It reads marks through FileMarkList and overrides getTitle, onTap and onLongPress. It also subscribes to six LiveData sources. Two of them, completedLiveData and markListLiveData, recompute the icon from position or from a list holding exactly one type 2 mark. A third, loopMarkListLiveData, forces plus. pausedLiveData, markPositionLiveData and currentMarkLiveData handle the rest. The sibling buttons (back-seek, play/pause, temp-to-normal) are being moved onto PlaybackController.getInstance(AppContext.context), MarkStore, an EvdafenActivity host, a two-argument super(host, id), a description field, getLabel and onRelease. This one needs the same move.

There is also a real behaviour bug in the pausedLiveData observer. When the value is true ("paused") it forces plus. In the other branch, commented as "on resume", it switches to minus if any mark sits at the current position. That is the wrong way round. The new playingLive flag makes the intent explicit. When it is true I show plus. When it is false I look up markStore.findMarkAt(getCurrentPosition()) and switch to minus if there is a mark, leaving the icon alone otherwise. The comment then reads "on pause". As before, this branch ignores the mark's type, while rangeLive and updateIconAt only go to minus for type 2. I keep that difference as it is and don't widen this task.

I drop the completedLiveData, markListLiveData and loopMarkListLiveData observers rather than look for equivalents. The remaining three sources cover the icon: playingLive, positionLive (which calls updateIconAt) and rangeLive (minus only for a type 2 mark while not isPlaybackActive()). The old list observer's single-mark check did the same work less directly. If the controller turns out to expose a mark-list signal later, it can come back.

The rest is mechanical renaming against the new APIs. ready becomes isReady and isPlaying() becomes isPlaybackActive(). markAtPosition becomes findMarkAt, checkOnly becomes deleteOnly, removePendingMark becomes removePending, and addMark(position, 2) becomes addDefaultMark(position, 2). The title comes from AppContext.context. The AlertDialog and its strings use host instead of activity. The ImageButton lookup in updateIcon moves from addmarker_ibutton to controller_button, which probably matches the shared controller layout; that needs a check. The constructor keeps its layout-id parameter so existing callers still compile, but the new base constructor no longer takes it. The long-press handler becomes the base class's isLocked override. That name is unclear for what it does, so I'll confirm the base class really routes long presses there and treats the boolean the same way.

Some edge cases stay as they are. onRelease still returns early when not ready. A type 1 mark at the position is removed before the type 2 mark is added. The add still runs on the "AddMarkToThread" thread against the markStore captured before the thread starts, so a store swap mid-tap doesn't redirect the mark. The long press still returns false when there is no store or no type 2 mark at the position. When it finds one, it confirms before calling checkAll and resetting the icon to plus.

Tests should pin several things. With playingLive true the icon is plus. With playingLive false and any mark at the position it is minus, and with no mark the icon is unchanged. rangeLive with a type 2 mark while paused gives minus, and with null or another type it gives plus. A release on a type 2 mark calls deleteOnly and adds nothing. A release on a type 1 mark calls removePending and then addDefaultMark(position, 2). A release when not ready does nothing.